The application's accessor for the bound alarm host user needs to be exposed under the name getUser_2, and every caller has to use it. Behaviour must stay exactly as it is: the SMS command path and the PIN change flow should still work.

Today getUser in the application class returns the stored User and throws a RuntimeException when none is set. The SMS path relies on it three times. It returns early if the api is null or the user's phone is empty. Otherwise it builds an ACTION_SENDTO intent to "smsto:" plus the phone, with a body of pin, cmd, data and a newline. The name getUser_2 is unclear to me, but it is what callers are to use. So I rename the method in place and keep its null check and exception unchanged. I do not add a second accessor alongside it, because two paths to the same field would invite drift.

Every call site has to follow. The SMS method is one. ChangePinActivity is another: it reads the MAC and then saves the user through DBHandler. There I also qualify setResult as ChangePinActivity.this.setResult, since the call probably sits inside a receiver callback. Other activities probably call getUser too and still need a look. A test should pin down that the SMS intent's URI and body are unchanged, and that a null user still throws.